The polling helper in the app test base bounds its wait by real wall-clock time, so tests can run slowly or flakily depending on the machine. Tests also need a way to move the app's clock forward so that delayed messages and timers fire, and today there is none.

Right now waitFor loops until roughly ten seconds of System.currentTimeMillis have passed. Each pass idles the main looper and checks the condition. Under Robolectric the main looper runs on a virtual clock, so measuring the wait in real time mixes two clocks. A condition that never holds keeps the test spinning for ten real seconds. How many passes it gets depends on how fast the host is. I'll bound the loop by a fixed count of 500 passes instead. Then the budget is deterministic and no longer tied to wall-clock speed. Returning early when the condition holds stays as it is, and so does what happens once the budget runs out.

The idleMain helper only runs messages that are already due. It never moves the clock, so postDelayed work and timers can't be reached from tests. I'll replace it with advance(millis), which calls idleFor with a Duration so delayed work fires deterministically. Any existing callers of idleMain probably need updating, and that still needs a look. A test should confirm that a delayed message runs only after advance reaches its delay.